The selection manager has fallen out of step with the code around it, and the board no longer builds. It still uses the old names for the stick card's padding around the selection and for the shape-point editor's link back to the selection. It also gives the selection tool no way to ask which card is being edited, which pen action draws in it, or whether the pen may draw on the board. The selection manager should match those names and answer those questions, so that selection, lasso and pen-in-card editing work again.

Today, when a stick card is made from the selection, `SelectionManager2` fills in the card's padding through `addCard.spare`. With top cards it first sets a 16-unit `Rect`, then the measured gaps between the top cards' bounds and the content bounds. Without top cards it uses the selection bounds. Drawing the selection in shape-edit mode reaches the shape editor's manager through `controller.shapeEditor.manager`. The stick-card padding is probably named `boundPadding` now. `MoveShapePointAction` is built in `CardView` from the selection manager, so I expect its field to be `selectionManager`. I only rename these uses. The values assigned and the branch logic stay exactly as they are.

The bigger gap is on the `CardView` side. During a press it reads `selection.cardEditor.card` to decide whether the touch lands on the selected card and so anchors to it. Its pen path also needs to know whether a card is being edited and which pen action to hand the stroke to. I'll add an inner `CardEditor` that reads live from the map rather than caching. `active` follows `mind.isEditing()`. `penAction` is `mind.eventBus.paintTool`, which works now that `paintTool` is public on `TouchGestureHandler` and `eventBus` is the map's single gesture handler. `card` is the selected card, falling back to the root card when nothing is selected. Because these are getters, a selection change mid-gesture is seen on the next event. Beside it I'll add `canDraw()`, backed by `mind.preferences.penEnabled`. `penAction` is typed as `CardAction`, so that import is needed.

A test should check that with no selection `cardEditor.card` is the root card, and with a selection it is the selected card. It should check that `penAction` is the same instance as the gesture handler's paint tool, and that the stick card's padding still gets the top-card gaps or the plain bounds as before.